In the service's new-job notification path, a Uri is built from the raw sound resource and the result is never used. The same code needs `ContentResolver` imported only for this. This dead code makes the notification logic harder to read and should go, with behavior unchanged.

In `MyService`, the notification branch sets `channelId` and builds `resultIntent` for `MainActivity`. It then calls `Uri.parse` on a string made from `ContentResolver.SCHEME_ANDROID_RESOURCE`, the package name and `R.raw.roadside_sound`. The returned Uri is never assigned, so the call does nothing. The `ContentResolver` import exists only for this statement. I am deleting both the statement and the import. I am not storing the Uri and setting it as the notification sound. That would change behavior, and on newer Android versions the sound probably comes from the channel setup, which I would have to check before touching.

Other things to check: `Uri` may still be needed elsewhere in the file, so I leave its import alone. `R.raw.roadside_sound` is probably still referenced in channel creation, so the resource stays. No test can observe this. At most, a smoke check should confirm that the new-job notification still appears and still opens `MainActivity`.